When an XMDF book is open, the viewer menu leaves out two items the book can actually handle: turning pages with the volume keys, and the settings panel's orientation item. Readers should get both, and choosing orientation should leave the saved rotation state unchanged.

At present, fillMenuState in XmdfBookView marks items 2, 12, 22, 24, 25, 28 and 29 as selected-if-unset. Those are search, bookmarks, brightness, the rotation pair and the scrap menu. Ids 4 and 20 are not in the set, so the book never offers volume-key page turns or the orientation item, even though the view answers isLandscapeLocked. That is probably why orientation belongs here. The fix is to add 4 and 20 to the same loop through setSelectedIfUnset. Because of the "if unset" semantics, the controller can still clear an item the device or window forbids. I would not override those restrictions here. Ids 0, 1, 21 and 23 stay out on purpose: the book has no thumbnail or contents table, and it is neither a HorizonFitControl nor a CallButtonState. I am writing that into the comment so the omissions are not taken for oversights.

A test should open the settings panel (10001), tap item 20, and assert that ViewerDatabase's rotation state is still 0. That confirms the item is reachable and leaves the stored rotation unchanged. It would also be worth checking that item 4 now shows for an XMDF book.